The red-packet gift item in the parcel list opens its popup through an unclear builder, `a_2.a_3`, with a one-letter method `b`. I want it built with the plain XPopup builder API, so readers see what happens and other popup call sites read the same way.

Today, when a parcel item's bean has type 9999999, the click handler posts a LiveGiftDialogEvent on the Bus. It then builds a SendRendPacketPopup for the context and liveUid through `new a_2.a_3(context).b(...)`, imported from N6, and shows it. Any other type goes to the listener, but only when the listener is not null. The names hide the intent: from the call shape, `a_3` is probably a builder and `b` probably attaches a custom popup view. The related files map the same pattern to `XPopup.Builder(...).asCustom(...)`, so I will use that form here.

I swap the import for com.lxj.xpopup.XPopup and rewrite the one call. No other option needs carrying over, because this call site chains only `b`. Other call sites also chain `i(false)`, which maps to `enableDrag(false)`. The event post and the listener branch stay as they are. A check should confirm that tapping the 9999999 item still posts the event and opens SendRendPacketPopup with the right liveUid.